Pre-event code builds its DTOs through several mapper holder objects, `PreEventDtoMapper`, `PreEventMappers` and `OfferMappers`, while other conversions in the same package, such as `toMarketDto` and `toSubTabFilterDto`, are already plain top-level functions. Callers like the player markets collector and the lineups collector therefore mix two calling styles for the same kind of work, which makes the mapping layer harder to read and to keep consistent. Callers should use the package's top-level conversions for event headers, offers, offer details and layout columns. The resulting DTOs must not change.

Today `PlayerMarketsCollector` builds an `EventIdDto` when the player market source changes. It gets the event from `PreEventDtoMapper.toEventDto(header)`, then sets markets and `matchComboAllowedMarketTypes` on it. It maps each offer list with `OfferMappers::toEventIdOfferDto` and each offer detail with `OfferMappers.toOfferDetailDto`. Further down, layout rule columns go through `PreEventMappers.toMarketLayoutColumn`. The lineups collector also calls `PreEventDtoMapper.toEventDto(currentHeader)`, but it already uses `it.toMarketDto()` as an extension. The result is two conventions sitting side by side.

I'm moving these conversions to top-level functions in `gr.valdelor.sportsbook.preevent.presentation`. The header-to-event mapping and the layout-column mapping become receiver extensions: `header.toEventDto()` and `it.toMarketLayoutColumn()`. Those read naturally and match `toMarketDto`. The offer conversions stay ordinary top-level functions that take their argument, `toEventIdOfferDto(offer)` and `toOfferDetailDto(detail)`. That keeps the `list.map(::toEventIdOfferDto)` reference simple and the call sites close to their current shape. I'm not adding wrappers that forward the old object methods, because that would leave two entry points for the same conversion. The bodies should move over unchanged so the DTOs come out identical, including the `apply` that sets markets after the event is built.

Each caller needs its imports switched from the object names to the individual functions. The lineups collector does that for `toEventDto`, and other callers of these objects probably need the same update. The markets line in this collector still uses `PreEventMappers::toMarketDto`. It needs a look to confirm it still resolves once the `PreEventMappers` import is gone, or it should move to the `toMarketDto` form that lineups uses. A test should pin down that the `EventIdDto` built from a given header and source carries the same event fields, markets, offers by market id, offer details by type and layout columns as before.